The test for the overlay's Java task pieces is hard to read and easy to break. It builds objects whose classes and fields carry names like j_2, p_2 and z_2, and it checks opaque fields such as b, h, a, f and d. Nobody reading the test can tell what is being asserted without digging through other code. The classes involved have been given meaningful names and fields. The test should use them, so that each assertion says what it means, for example that the pending runnable is cleared after running or that the stop event has been sent. The behaviour it checks must stay the same.

Today the test builds a j_2 holder, runs OverlayTask case 1 twice and checks that the counter reached one and that holder.b is null. It then builds a z_2 owner, sets owner.f's state and the counters a and b, and checks owner.d. For the font path it builds a p_2 loader and checks loader.h. The classes these letters point to now go by ReportFullyDrawnExecutorImpl, FontRequestMetadataLoader and ProcessLifecycleOwner. OverlayTask already casts to those names and reads executor.runnable, loader.lock, loader.callback and loader.retrieveFontInfo(), so the test's imports and field accesses have to follow or it will not compile.

The fix is a rename in the test, not a rewrite. I keep every assertion and every value as it is. Renaming the local holder to executor makes it match the type. On the lifecycle owner, f maps to registry, a to startedCounter, b to resumedCounter, and d to stopSent. I have to get this mapping right, because setting a counter to the wrong field would quietly change what the case 3 run checks. Going by the ordering and the assertions, a is started and b is resumed. I keep the order in which the test zeroes them: resumed first, then started. The loader's h becomes callback, which fits the null check OverlayTask does under loader.lock.

The test should still pin down the same facts. The executor's runnable runs exactly once and is null afterward. With both counters at one, the owner stays RESUMED. With both at zero, it drops to CREATED and stopSent is true. A font load clears the loader's callback. Other callers of these renamed members probably exist elsewhere, and I still need to look at them.